Several local names in MainActivity say the wrong thing. The intent that opens the app's own store listing is called `share`, though a separate share method exists. The toggle listener's flag is a bare `b`. This misleads anyone reading the rate flow or the service toggle. Rename them to say what they hold, and change no behaviour.

In the rate method, the code builds an ACTION_VIEW intent for the market details page from getPackageName(). It adds the no-history, clear-when-task-reset and multiple-task flags, then starts it. The variable is named `share`, which clashes in meaning with shareApp() just below, so a reader could think the two flows share an intent. In the serviceToggle listener, `b` is the checked state. The service is toggled when the button is unchecked, or when checkOverlayPermission() returns true. I rename `share` to `rate` and `b` to `isChecked`, the name CompoundButton's listener conventionally uses.

This is purely cosmetic. The URI, the flags, the short-circuit condition and the startActivity call stay exactly as they are. The scope of both names is local, so nothing else in the file depends on them. The same clean-up is going on in the service, dialog and detector classes. No new test is needed beyond confirming that the rate and toggle paths behave as before.